The widget holders are cluttered with old-style noise: redundant casts on findViewById results, and cryptic local names like cont, dText, dets, child2, oHolder and i. This hurts readability. I want the code to read cleanly, with behaviour completely unchanged.

In this weather holder, the image and current-temperature views are fetched with explicit casts, (ImageView) and (TextView), around itemView.findViewById. Those casts date from before findViewById became generic. It now infers the return type from the assignment target, so the casts add nothing. I'll drop them where the result goes straight into a typed local. The inline ((TextView) itemView.findViewById(...)).setText calls are different. There the cast is still needed for the method call, so I'll leave them alone. Removing the casts assumes the project compiles against an SDK with the generic signature. The sibling holders already call view.findViewById without casts, which suggests it does.

This is one part of a wider readability pass across the widget holders, the adapter and the touch helper. That pass renames opaque locals and parameters to descriptive names. None of it should change behaviour. There's no logic to test here. A successful build and the existing widgets rendering the same as before are enough to confirm nothing regressed.